The Koin definitions in app.di build their lookup keys through an unclear helper, ga.m_2.a, and CoreModule uses another wrapper, runtime.KotlinClasses. Lookups and registrations should all use one standard way to get the Kotlin class, so that keys match and the module is easier to read.

AnalyticsSessionDefinition gets an lc.b0_2 from the scope with scope.get(ga.m_2.a(lc.b0_2.class), null, null). It then calls b(AuthService.class) on it. What ga.m_2.a does is unclear. The sibling definitions look up Context, SpeedLimitDatabase and CoordinateDatabase through the same helper. CoreModule, meanwhile, registers its BeanDefinitions with KotlinClasses.of. A lookup only resolves if its key equals the registered KClass, so having two separate wrappers for that key is fragile.

I'll switch each lookup and each registration to Reflection.getOrCreateKotlinClass, the standard Kotlin runtime call. In this file that means adding the kotlin.jvm.internal.Reflection import and replacing the one call. The other definitions and CoreModule need the same swap, and CoreModule also drops its runtime.KotlinClasses import. I'm not deleting ga.m_2 itself without first checking for other callers. A test should start the module and confirm that AuthService resolves from the lc.b0_2 that is registered in the scope.